For lectures whose length is stored with colons (such as "10:00"), the resume position from saved progress is wrong and far past the right point. Plain-second lengths like "600" work. Both forms should resume at the same spot for the same progress.

When restoring a lecture, the code multiplies the progress percentage by the lecture length, divides by 100 and multiplies by 1000 to get milliseconds. The else branch reads videoLength with Integer.parseInt, so the formula expects the length in seconds. The colon branch instead feeds in NetworkUtils2.parseDurationMs. If that helper returns milliseconds, as its name suggests, the final ×1000 scales the result a thousand times too high. The position probably lands far beyond the video's end, and the int cast may overflow.

I could divide the parseDurationMs result by 1000 inline. I would rather have NetworkUtils2 offer timeToSeconds, so both branches hand the same unit to one formula, and I will update the comment to match. That helper has to handle "mm:ss" and likely "h:mm:ss", and its handling of malformed input needs care. Whether anything else calls parseDurationMs still needs a look. A test should pin down that "10:00" at progress "50" gives 300,000, the same as "600".